The login preview screen builds its background video with a project-local `video.VideoOptionBuilder` instead of the GSYVideoPlayer library's own option builder. The background video should be set up directly through the library's builder, so the screen no longer depends on the local wrapper.

Right now `playBackgroundVideo` sets the show type through `GSYVideoType` and initialises `GSYVideoManager` with the activity context, both straight from GSYVideoPlayer. The one odd step is that it then creates a `VideoOptionBuilder` from the local `video` package. The setup calls before that one already talk to the library, so the builder is the only piece of the video setup still going through the project layer. Using `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` directly removes that dependency. The other option, keeping the local builder as a thin subclass, would leave a wrapper this screen has no use for.

The change itself is the import and the one constructor call. The chained calls after construction (cover image view, URL, looping and so on) probably keep compiling only if the local builder was a subclass of, or matched, the library's API. I still need to check that each method exists on `GSYVideoOptionBuilder` with the same signature and return type. I also need to check whether anything else still uses `video.VideoOptionBuilder` before removing it. A manual run of the login preview should confirm that the background video still plays and loops and that the `bg_login_video` cover shows with center-crop scaling.